SaveSettingsAction does not compile because its constructor assigns its captured fields before calling the superclass constructor. Java requires that call to come first. The class should compile and behave exactly as intended, with LambdaBase initialized with arity 0 before any fields are set.

Today the SaveSettingsAction constructor stores the battery min and max flags and texts, the network type, matchAll, the selected event and the onSave callback into its fields. Only after that does it call super(0). Java only allows an explicit super(...) call as the first statement of a constructor, so javac rejects the class outright. The field values themselves are fine. Only the ordering is illegal.

The fix is to move super(0) to the top and keep all assignments as they are. Dropping the explicit call would silently invoke a no-arg LambdaBase constructor if one exists, which would lose the arity of 0 that matches Callback0. So I keep the argument. Nothing in the assignments depends on superclass state, so reordering cannot change behaviour. Other classes in this project that extend LambdaBase probably have the same misplaced call and need a look. Compiling the project is the main check. A small test that invokes the action and verifies onSave receives the expected settings would confirm the wiring.